The Hydrovalve Wi-Fi init screen never reacts when a device is deleted. It listens for the device-deletion event under a different protocol code than the one sibling config screens use, so the event is missed. It should be handled here the same way it is on those screens.

In onResumeUpdate, this activity calls getEvent(ProtocolCodes.DEVICE_DEL_UPDATED). If an event comes back, it calls removeEvent with the same code and then walks codedResponse.items. The companion Hydrovalve config activity and BtDeviceConfigWifiActivity are moving to ProtocolCodes.DEVICE_DELETED for this same deletion handling. They also look for DeviceDelUpdatedEvent items. That makes DEVICE_DELETED the shared key for deletion events, and leaving this screen on DEVICE_DEL_UPDATED would make it the odd one out and probably let the event go unseen.

The fix is to switch both the getEvent and the removeEvent call to DEVICE_DELETED. They must change together, or the event is read but never cleared, or cleared under a key it was never stored under. The remove-before-process ordering and the loop body stay as they are. PelteZoPlugConfigWifiActivity is moving to CODE_36 instead. Whether that is the same value needs a look, but it does not affect this screen. A test should post a deletion event under DEVICE_DELETED, resume the screen once, and check that the items are processed. It should then resume again and check that nothing is processed a second time.